The shared click handler in the UI hooks package does not compile. It points at binding classes under names and packages that do not match the generated ones: the detail screen's binding and the list screen's binding. It also reaches for the list screen's sort control under a field name that does not exist. On top of that, it carries click branches for media3-ui player-control track rows and Material text-field end icons (refresh and password toggle). Those libraries handle those clicks themselves. I want the handler to build again and to keep only the app's own click behaviour.

Today `ClickHandler.onClick` switches on `kind` and mixes two kinds of branch. Some belong to the app: the detail fragment's animation branch, the list screen's power-menu branch, the search filter sheet's dismiss branch and others. The rest drive library widgets. Cases 0, 1 and 2 act on `androidx.media3.ui.c_2`. They reset audio track overrides and label the row with `exo_track_selection_auto`, or they clear text overrides and call `disableText()`. Case 15 calls `refresh()` on a `Refreshable`. The `default` branch flips a `PasswordToggle` field between masked and plain text and restores the cursor when the selection end is non-negative. Those library branches need `media.Player`, `textfield.PasswordToggle` and `textfield.Refreshable`, and they reach into members of the player controls with unclear names such as `r0`, `p.e` and `u`.

The build breaks in two places. The imports name `app.ui.binding.DetailBinding` and `databinding.FragmentDetailBinding`, but the detail fragment's binding is `app.ui.binding.DetailsBinding` and the list screen's is `com.bririlor.animeapp.databinding.ListBinding`. `ListScreen.binding` is a `ListBinding`, and its sort control is `sort`, not `sortButton`. The library branches also pull in types the app should not have to compile against. The sibling `CallbackRouter` and `PowerMenuClickListener` are being trimmed of their player-side bodies in the same way, so this handler should follow.

I could keep the library cases and just fix their imports. But that keeps the app's click dispatcher tied to internals of media3-ui and Material, and those libraries already attach their own listeners to those views. I could also delete the cases outright. I would rather park them verbatim in a separate class that is listed in `tools/left-out.txt`. That way they stay readable for reference without being compiled. In `ClickHandler` itself I only retype the locals: `binding` and `binding2` in the detail branch become `DetailsBinding`. The power-menu branch takes a `ListBinding` from `listScreen.binding` and anchors `showAsDropDown` on `detailBinding.sort`. I keep the local name `detailBinding` so the rest of that branch stays the same.

The main edge case is dropping the `default` branch. Before, any `kind` without its own case was cast to `PasswordToggle`. A wrong target failed with a `ClassCastException`; a matching one toggled masking. After the change, an unmatched `kind` does nothing. That is only correct if no app code still builds a `ClickHandler` with kind 0, 1, 2, 15 or any other value that no longer has a case. I still need to check every construction site, because a silent no-op is harder to notice than a crash. I also need to confirm that `TextView`, `PasswordTransformationMethod` and other imports the deleted bodies used are either still needed elsewhere in the file or removed, so no unused or unresolved imports remain.

Elsewhere, `CallbackRouter` drops the player, session and swipe-refresh interfaces and switches to `ScrollPageBinding`, `DetailScreenBinding`, `ListBinding` and `RelationScreenBinding`. `PowerMenuClickListener` loses its track-row case and imports `ListBinding`. Any other file that still imports the old binding names or constructs the removed kinds probably needs the same treatment, and I will search for those before building.

A test should open the list screen, tap the sort control, and check that the power menu opens anchored to the `sort` view with the selected position taken from `AppLog.menuStyle`. The detail fragment's branch should still run its animation against the `DetailsBinding` views, and the search filter sheet branch should still dismiss the sheet. A test should also pin down the new fallthrough: a `ClickHandler` built with a kind that has no case returns without throwing and without touching its target.